Text in the binding classes is set through androidx's stock TextViewBindingAdapter in many places, e.g. the trip summary, stat tiles, challenge details, reward tickets, cards and buttons. We want every binding-driven text update to go through the app's own text adapter instead. Then text-setting behaviour is defined and adjustable in one place we own, and screens don't depend on the library's default.

In this binding class, executeBindings writes text four times through androidx.databinding.adapters.TextViewBindingAdapter.setText: the icon button label under dirty bit 0x202, the amount value inside the amountFlags block, the subtitle under 0x220 and the label code under 0x210. Each call takes a view and a value. The dirty-flag checks decide when a write happens, and I want them untouched. The aim is only to send these writes to the project's text.TextBindingAdapter.setText, so its handling applies consistently. I won't rewrite each call site to set text directly, because keeping a single adapter entry point is the reason for doing this at all.

The swap is mechanical: change the import and the four call sites, and leave the gating conditions, the comment on the amount group and the other bindings alone. The same replacement goes into every other binding class that uses the library adapter, including the button and tile bindings this one sits next to. I still need to check that TextBindingAdapter.setText accepts the same argument types, including the IconButton target and whatever type the amount text has. A test should pin down that the text still appears under each dirty bit, and that a null amount still hides the group while its text is still passed on.